Saved and shared addresses whose text is an ordinary street that happens to contain a dot, such as "Av. Bourguiba, Fann", are mistaken for coordinates on the My Address screen. Tapping share, go to location, the address name or "set as main address" then tries to read the street as numbers instead of looking it up, and the tap fails. Only text that really is a "lat,lng" pair should be read as a point; everything else should be geocoded. Separately, when the server refuses a main-address update, its message pops up twice. It should appear once.

Every click handler in the saved-address adapter (share, gotoLocation, tv_address_name, tv_set_as_main_address) and the one in the shared-address adapter uses the same two-way test when the stored lat is 0.0 and the name is not empty. If the name contains no ".", it geocodes the name through getLocationInfo and getLatLong. If it contains a ".", it splits on "," and runs Double.valueOf on the two trimmed halves. The dot is the only signal that the text holds coordinates.

That signal is far too loose. "Av. Bourguiba, Fann" has a dot, so it goes down the coordinate branch, and Double.valueOf("Av. Bourguiba") throws a NumberFormatException. A name with a dot and no comma, such as "St. Louis", fails the same way: split gives one element, and Double.valueOf on it throws a NumberFormatException before data[1] is read. Either way the tap fails instead of geocoding the street. The DBhelper import path carries the same heuristic, and it gets the same correction at the same time. DBhelper will hold a public pattern, LAT_LNG, that accepts only two numbers around a comma. Each number may have a minus sign, a decimal part and an E exponent, and whitespace is allowed around the numbers and the comma.

I could wrap the parse in a try/catch and fall back to geocoding, or check for a comma as well as a dot. A catch would hide the misclassification rather than fix it, and a comma check still lets "12 Av. Foch, Paris" through. Reusing DBhelper.LAT_LNG with String.matches means the text must match the pattern as a whole. The import and the click handlers then agree on what counts as a point, so an address that import stored without coordinates will be geocoded when tapped. The edit is mechanical: in all five handlers, both the negated first condition and the second condition swap contains(".") for matches(DBhelper.LAT_LNG). Nothing else in those branches changes.

The edge cases move a little. "14,17", two integers, now counts as coordinates, where before it had no dot and was geocoded. Text with leading or trailing spaces still parses, because each half is trimmed before Double.valueOf, and Double.valueOf accepts the E exponent the pattern allows. A leading "+" does not match, so such text is geocoded. A street that fails to geocode still gets (0,0) from getLatLong, since getLocationInfo returns an empty object on failure. That stays as it was; the point is only that we no longer crash trying to parse it.

The second problem is in the response handler for the main-address update. MyCustomeToast.showToast(mActivity, message) runs before the if (status) check, and the failure branch shows the message too, so a refusal toasts twice. I will move the toast inside the success branch and leave the failure branch to show its own message once. A success still toasts exactly once.

A test should save a place with a street like "Av. Bourguiba, Fann" and no latitude, next to one with real coordinates, then open the list while the geocoding service is unreachable. The street should be listed and keep no point rather than being parsed as numbers, and tapping it must not throw. A genuine "14.6836,-17.4497" style entry should still resolve to exactly those coordinates. For the toast, a refused update should surface its message a single time.